The "Para vos" home-screen widget's rows link to renvonex://solicitud/<id>, but the deep-link router doesn't recognize that host, so tapping a row fails to open the request. Tapping a row should open that solicitud's detail screen.

Today DeepLinkRouter maps hosts such as "deal", "solicitudes-chat" and "chat" to destinations, but nothing handles "solicitud". So the link the widget rows build (via WidgetSync, probably) falls through to no destination, and the tap does nothing useful. I need a branch that takes exactly one path segment, lowercases it, checks it against ID_PATTERN, and wraps it in SolicitudDestination. That follows the "chat" branch, which lowercases and validates against ID_PATTERN, rather than the looser SEGMENT check that "deal" uses, because these are IDs. Extra segments, a missing segment, or a malformed ID should all give null rather than a partial route.

I still need to check that SolicitudDestination exists and that its route comes out as solicitud_detail/<id>. The test should assert that parseUri on renvonex://solicitud/<id> returns the route "solicitud_detail/<id>", next to the chat cases.